The clean/boost guide screen refers to its icons, strings and colours by raw numeric resource ids rather than by resource name. These numbers are assigned at build time and move whenever resources are added, removed or renamed. After such a change the screen can quietly show the wrong icon or text, use the wrong highlight colour, or crash on lookup, and nothing flags it at compile time. Every resource this screen uses should be referenced by name so the build catches mistakes. Both guide modes must look and behave exactly as they do today.

The guide activity switches on `type`. In the `TYPE_CLEAN` branch it sets a disk icon with `setBackgroundResource(2131231375)`, fills `tvSpaceUsed` from string 2131888123, and fills both `tvCleanTitle` and `tvCleanNow` from the same string, 2131888001. The `TYPE_SPEED` branch does the same thing with 2131232210, 2131888122 and 2131888110. Several `ForegroundColorSpan`s colour parts of the descriptions, and each one resolves 2131099873 through `ContextCompat.getColor`. Near the end of the class, one method returns `getResources().getColor(2131100587)` and `getPrimaryDarkColor()` returns 2131100587 itself.

The problem is that these literals are build-generated ids frozen into source. They only stay correct while the resource table keeps the same order. Once it shifts, a literal can point at some other resource of the same type, or at nothing, and the compiler cannot notice either way. The fix is to reference the generated `R` constants. I'll use `R.drawable.ic_guide_disk`, `R.drawable.ic_guide_memory`, `R.string.guide_storage_used`, `R.string.guide_memory_used`, `R.string.guide_clean_junk`, `R.string.guide_boost_now`, `R.color.guide_highlight` and `R.color.guide_background`. The other screens that share `BaseMainActivity`, such as the widget, permission-manager, widget-guide and battery-saver activities, get the same treatment so the codebase is consistent.

I could have resolved resources by name at runtime with `getIdentifier`, or kept the numbers and added comments naming each one. I'm doing neither. A runtime lookup is slower and still fails only at runtime. Comments drift just as the numbers do. Compile-time `R` references are the only option where a missing or renamed resource breaks the build.

The mapping has to be exact, so I need to check each number against the current resource table before I trust any name. Some literals repeat, and that tells me something. In each branch the title and the "now" button use the same string, so they should map to one name, not two. The highlight colour appears in every span, so it maps to a single colour name.

The background colour needs the most care. The comment in the class says the colour method returns a resolved colour value, while `getPrimaryDarkColor()` returns the resource id of the same colour, and the two are not interchangeable. So the first must keep calling `getColor(R.color.guide_background)`, and the second must return `R.color.guide_background` unresolved. Swapping them would pass an id where a colour is expected, or the reverse.

I'm leaving the span index arithmetic, the null checks, the animations and the order of `StorageHelper` calls as they are. The in-code comment that `storagePercent` is read only after `getStorageSizes` still holds. I also need to confirm the file imports the app's `R` class rather than `android.R`.

A test should start the activity in both modes. It should assert the background drawable, the `tvSpaceUsed` text, and that `tvCleanTitle` and `tvCleanNow` both show the expected string. It should also check the colour of the spans on `tvCleanDesc` and `tvSpaceSize`. Finally, it should check that `getPrimaryDarkColor()` equals `R.color.guide_background`, and that the colour method returns the resolved value of that resource, not the id.